In the add-order dialog, the code that derives the unit price from the total price gives its total-price value a name that reads as a unit price. It happens in both the untaxed and the taxed path. Anyone reading or maintaining the price calculations can be misled about which value is being divided. The naming should match what the value holds. Calculation results must not change.

In both places where the dialog back-calculates a unit price, the code parses the total field into a BigDecimal. That field is edZj for the untaxed case and edZjTax for the taxed case. It divides the result by the quantity bnum, rounding HALF_UP to getDjPoint() places, and passes it to setDjText or setDjTaxText. The local holding the total is called bdj. Going by the surrounding names, "dj" means unit price and "zj" means total, so the variable name says the opposite of what it holds. It sits right next to a call that sets the unit price, which makes the divide read like unit price divided by quantity. That's the confusion I want gone.

I'll rename the local to bzj in both methods, matching the edZj and bnum convention, and leave the arithmetic, the rounding mode and the catch untouched. I'm not pulling the two near-identical blocks into a shared helper. That would be a behaviour-bearing refactor beyond a naming fix. The variables are method-local, so nothing else refers to them. A test should confirm unchanged output: a total of 10 with a quantity of 3 at 2 places still gives 3.33, and a quantity of "0.0" still ends up in the catch.